The data-access class for the prepackaged IR-code database still reads and writes a `remote_new` table. It is built on helper types with unclear one-letter method names. The bundled database now stores its codes in a `CarrierInfo` table with different columns, so brand, device and button lookups, the power-button lookup, and inserts no longer line up with the data.

The class should work against `CarrierInfo` through the standard Room APIs. Brand, device and fragment should match exactly. The power lookup should return the rows for a brand and device that carry a main frame. Inserts should report the new row id.

Today the class holds an `r_2` database and a `j_2` insertion adapter, builds queries with `u_2.c`, and binds with `n`, `o` and `r`. It reads through `p0.b_2.b` and `p0.a_2.e` and releases with `k`. It is unclear what these names do without following each one. Everything targets `remote_new`, with eight columns including `_id` and `index`. `getRemoteEntities` matches brand_model, device_category and remote_fragments with LIKE. `getRemoteEntitiesPowers` matches the same two columns with LIKE plus `remote_button_fragments = 'Power'`. The two query methods each repeat an identical column-resolution and row-reading loop, and each calls `setIndex` afterwards. Insert is INSERT OR REPLACE and turns an index of 0 into NULL through `nullif`.

The bundled data now lives in `CarrierInfo`, whose columns are id, manufacturer, model, fragment, button_name, frequency and main_frame. There is no `index` column and no button-name value to test against 'Power'. So I move the class onto the stock Room types: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. It then reads like the other DAOs in the project.

Rather than keep two copies of the cursor loop, I factor it into one private `readEntities` that asserts no suspending transaction, reads every row, and closes the cursor and releases the statement in `finally`. Column indices are still resolved by name once, so the SELECT * order does not matter. Every column gets an isNull check, so a NULL reaches the entity as null.

Lookups switch to `=`. That drops LIKE's wildcard and case-insensitive matching, so callers that passed `%` or relied on case folding will stop matching. I probably need to look at the call sites. With `=`, a null brand or device binds NULL and finds no rows. `remoteFragment` keeps its single non-null bind, because the DAO declares it non-null. The power lookup becomes `main_frame IS NOT NULL`.

Insert becomes INSERT OR ABORT over seven positions, so a clashing id now fails instead of silently replacing. A null id binds NULL so SQLite can assign one. The transaction wrapping stays in the same shape. `beginTransaction` runs before `try`, `setTransactionSuccessful` runs only after `insertAndReturnId` returns, and `endTransaction` runs in `finally`, so a failure rolls back. The entity getters `getBrand`, `getCode`, `getKeyCode` and `getLabel` bind to fragment, button_name, frequency and main_frame. Those names do not obviously match their columns, so the mapping needs a check against the entity's field annotations. `emptyList` returns `List<Class<?>>`, as in the other DAOs.

Around this class, the `ExternalDBDao` interface and the entity type must change to the new signatures and columns. The database implementation must clear and track `CarrierInfo` instead of `remote_new`, and the IPTV and saved-device DAOs move to the same Room types. A test against an in-memory database should cover several things. An inserted row should come back with every column intact, and the returned id should match the row. An exact manufacturer, model and fragment should match, while a different case or a `%` pattern should not. A null brand should return nothing. The power lookup should skip rows whose main_frame is NULL. Inserting a duplicate id should throw and leave the existing row unchanged.